After switching accounts, the add-transaction form still offers wallets, categories, persons and tags from every account. Another account's newer wallet can even end up preselected. The form should offer only the active account's rows, or the edited transaction's account's rows when editing, so that an expense can't silently land in a wallet belonging to another account.

Right now AddTransactionScreen takes state.wallets and state.categories and keeps only the Wallet and Category instances. The view model lists rows for every account, so nothing scopes them to an account. The same goes for persons and tags in their choice fields. I'll filter in the screen against one account id: the initialTransaction's accountId when editing, otherwise state.activeAccount's id. Narrowing the view model's queries is the other option, but an edit can target a transaction from a non-active account, and the screen is where both inputs are known. A row with a null accountId, or a missing account id altogether, should still show. That keeps legacy or unscoped rows visible rather than hiding everything. Whether the default wallet choice then picks from the filtered list probably needs a look.

The test opens the add screen first and then inserts a second account, "a2". It adds a wallet "Cash" in the active account with an explicit createdAt of 1_000L. It adds "Elsewhere" in a2 without giving a createdAt, presumably so it counts as the newer one. The test waits for "Cash" to appear and asserts that "Elsewhere" is not shown. That pins down both the filtering and the fact that the newer foreign wallet isn't offered.